Ad-result handling and helper calls are scattered across differently named packages and methods. Each screen imports its own AdCallback and ImageLoader variant, and implements a differently named result method. The screens should all use one shared ad callback, image loader and UI-thread helper, so the code compiles and behaves consistently.

In ShareStitchActivity the ImageLoader import comes from imageloader and AdCallback from ads. The activity overrides onRewardedResult, and hideCoin is dispatched with ThreadHelper.INSTANCE.runOnMain. Other screens do the same thing under other names: onAdRewarded, onAdClosed, onAdRewardResult, onAdEvent, and ThreadHelper.Companion.postToUiThread or ThreadHelper.instance.runOnUiThread. Because of this, one notifier cannot drive them all. I'm settling on a single app.ad.AdCallback with onAdResult(AdType, Boolean), the img_loader ImageLoader, and a static ThreadHelper.runOnUiThread. I'm not keeping per-screen adapters, because renaming at each implementer is simpler than bridging every old signature.

The body of the method stays the same apart from the ThreadHelper call. Only a rewarded VIDEO unlocks the picture, and only when selectedPicture is non-null. A position outside 0 to 2 still hides no coin. Registration through the ad notifier probably also needs a look here, as it did in CustomActivity. A test should check that onAdResult with a rewarded VIDEO hides the matching coin on the UI thread. It should also check that an unrewarded VIDEO or a non-VIDEO type changes nothing.